The request builder behind `viewHelper.request()` is called inconsistently across the app. Some call sites use `tag`/`params`/`showProgress`, others use `setTag`/`setShowProgress`, and the final step goes by `query`, `load`, `loadMore`, `execute`, `submit` or `doGet`. Every call site, this discount list screen included, should use one naming convention for the builder, so the request code reads the same everywhere and is easier to maintain.

This fragment builds its discount-list requests with `showProgress(false)`, `tag(...)`, `params(...)` and finally `query(...)`. It uses `tag`, `params` and `query` on the initial load, on keyword search, and on paging with the "add" tag, but `showProgress(false)` only on the initial load. Other screens reach the same endpoint style with `load`, `loadMore`, `doGet`, `execute` or `submit`, and configure it with `setShowProgress` or `progress`. Callers are being moved onto a single vocabulary: `setTag`, `setParams`, `showLoading(false)` for the silent load, and `get`/`post` for the HTTP verb. So I rewrite the three chains here to `setTag`, `setParams`, `showLoading(false)` and `get`.

The fragment's behaviour should not change. The first load still passes false to suppress the loading indicator, because of the empty keyword. The search and paging requests leave that call out, as they do now. The tags "init" and "add" stay as they are, so the callback branching keeps working. I use `get` because these are reads; that `query` meant GET before is my inference, and I still need to check it. A quick manual check, or a test that the fragment issues a GET with the right tag and the page parameter, is enough. I also need to confirm that every other caller compiles against the renamed builder methods.